When the network-error bar in the fund recommendation screen is tapped, it runs the same handler as other controls rather than helping the user reconnect. Tapping it should open the device's Wi-Fi settings. Pager pages also need to refresh properly when their data changes.

Right now the net error view in FundRecommendFrag gets the shared `listener` as its click handler. So tapping the yellow error bar does whatever that listener does, and that has nothing to do with the connection problem the bar is reporting. I'll give the bar its own ClickTracker.TrackedClickListener whose onClick fires an Intent for "android.settings.WIFI_SETTINGS" through getActivity(). I'm not reusing the shared listener with a view-id branch, because that would mix unrelated logic. One edge case: getActivity() could be null if a tap comes in after the fragment detaches, so that needs a look. The bar's text child should be checked too, so that tapping it also ends up in settings.

The pager adapter does not override getItemPosition. With the default getItemPosition, notifyDataSetChanged leaves stale pages on screen. Returning POSITION_NONE makes the pager recreate each page on refresh. That costs some rebuild work, but it's simple and correct. A test should check that tapping the bar launches the Wi-Fi settings intent, and that the pager shows new content after a data change.